The class admin list asks the server for classes using a phone number taken from the user-rights manager, which is not where the signed-in account's details are kept. The request should send the phone of the account actually signed in, so admins get their own class list.

Right now ClassAdminFragment skips the fetch while an earlier request is still outstanding (the `requested` flag). Otherwise it reads the phone from `UserManager.getInstance().getPhone()` in the me.manager package. It then calls `api.getClassList(communityId, phone, initPointcuts())`. That `UserManager` now only answers questions about the user's rights, such as `isBranchLocked`, and it reads the user from `AccountManager` itself. It is no longer the place for account details like the phone. `ClassStudentFragment` already reads its notice phone from `AccountManager.getInstance().getPhone()`. I'll make the admin fragment do the same and drop the `UserManager` import.

I could add a `getPhone` to `UserManager` that forwards to `AccountManager`. That would bring back the duplication this split removes, so I'd rather go straight to the account source. I still need to check what `AccountManager.getPhone()` returns when no one is signed in, because that null or empty value is sent as is. The `requested` guard and the request arguments stay as they are. A test should check that the class list request carries the signed-in account's phone along with the community id.